The item-click handlers in the resource-select fragments cast the result of getItem on the chapter/knowledge-point and resource-format adapters, even though those casts add nothing. They clutter the code and trigger redundant-cast warnings. Remove them across the affected fragments while leaving selection behaviour unchanged.

In the chapter/knowledge-point and resource-format dialogs, onSimpleItemChildClick reads the tapped item with mSelectZjAndZsdAdapter.getItem(i) or mSelectZygsAdapter.getItem(i), casts it to String or ZygsBeanObj, stores it in selectPhaseObj and calls notifyDataSetChanged. Since the casts are being dropped, the adapters are probably declared with String and ZygsBeanObj as their item types, so getItem already returns the right type. That makes the casts redundant noise. I'm working from the field adapters, not the raw BaseQuickAdapter parameter, which would still need a cast, so I keep reading from the fields.

The same pattern appears in the sibling fragments (PadSchoolResourceSelectNewFragment, the PersonalResourceSelectNewFragment variants and PadPersonalResourceSelectNewFragment2), so I'm cleaning all of them together. Nothing changes at runtime. The check is that everything still compiles and that tapping an item still highlights it.